The ripple renderer's stop logic is hard to follow. The field checked to abort the draw loop is named `running`, yet setting it to true means "stop", and touch motions are built through an unexplained byte-argument constructor. The code should read plainly so that later changes to stop handling don't introduce bugs.

Right now `stop()` sets `running = true` and clears `pendingTouches` under `lock`. `draw()` begins by setting `running = false`, which the comment calls resetting an earlier stop request. It then polls touches and breaks as soon as `running` is true. The logic works, but the name says the opposite of what it means: true means a stop was requested. Renaming the flag to `interrupted` makes every use read correctly without changing behaviour. I'd rather rename it than flip its sense and keep the name `running`, because flipping would mean inverting each assignment and check, which risks bugs for no benefit. The flag is probably declared in `RenderThread`, so the rename also has to happen there and in any other subclass that uses it, and I still need to check that.

`addTouchEvent` builds `new PendingMotion((byte)0)`. The byte argument seems to be an unclear dummy, so I'll give `PendingMotion` a plain no-arg constructor and call that instead. A test should confirm that a `stop()` arriving mid-loop still ends `draw()`, and that the next `draw()` call processes queued touches again.